Calling cancelRequest on one NoHttpRequest helper cancels only that helper's requests today only because each helper builds its own request queue. Requests should share a single queue, and cancelling must still stop only the caller's own requests, not everyone's.

Right now every NoHttpRequest instance creates its own queue via NoHttp.newRequestQueue(). Each queue probably brings its own dispatcher threads, so many helpers mean many queues. cancelRequest calls cancelAll() on that queue, which only works because the queue belongs to one helper. If I just switch to a single static queue and leave cancelAll() in place, one screen cancelling would kill the requests of every other screen in flight.

So I hold one static SHARED_QUEUE and point queueRequest at it, keeping the field so the rest of the class stays the same. Each request is tagged with setCancelSign(this) when it is built, and cancelRequest calls cancelBySign(this). That cancels only what this instance started. I still need to check any other spot in the class that builds a request, because an untagged request would no longer be cancellable. The dialog dismissal in cancelRequest stays as it is. A test should start requests from two instances, cancel one, and confirm the other still completes.